The speed dial listener that picks one of three training modes implements an interface and a method whose names are unreadable (d_2, a, and a field c on the item). Readers cannot tell it reacts to a speed dial action. Make it read as the library's real selection callback so the code is understandable and matches the library's documented API.

Today SpeedDialActionListener implements SpeedDialView.d_2 and overrides a(c.e.a.a.b_2), switching on the item's field c. One known id maps to mode 1, and the comment says the three known ids map to modes 1 to 3. Unknown ids return false and skip applyMode. None of those names tell a reader what the callback is. I want it to implement SpeedDialView.OnActionSelectedListener, override onActionSelected taking a SpeedDialActionItem, and switch on getId(). The other switch arms and the mode numbers stay as they are. That fits how the switch listeners are moving to SwitchButton.OnCheckedChangeListener and the navigation one to OnNavigationItemSelectedListener.

I am not adding a wrapper interface, because the library type already states the intent. Whoever calls the listener still needs a look to confirm the library dispatches through onActionSelected, and that the item type really exposes getId(). A test should check that each known id sets its mode, and that an unknown id returns false and leaves the controller untouched.